Several Robolectric test classes each carry their own copy of the reflective code that clears FileProvider's static root cache before every test. New test classes need the same reset too. I want one shared place for this reset so the tests stay consistent and new ones can reuse it.

Right now DrawingTest's @Before method reads FileProvider's private static "sCache" field by reflection, makes it accessible and clears the map. DressEditorTest and AlbumPhotoTest have near-identical copies, each with its own comment explaining why. The reset is needed because FileProvider caches its roots statically, while every Robolectric test gets different temp folders, so a stale root would point at another test's directory. The new greeting tests also need the reset, which would mean a fourth copy.

The tests already share helpers in TestSupport, so I'm moving the reflection there as a static method and keeping the explanatory comment on it. Each @Before then makes a single call to it. DrawingTest keeps its method name, still declares throws Exception, and drops the FileProvider, Field and Map imports. Behaviour should stay the same. The existing tests passing unchanged is the check. The main risk is that the field name depends on the library version, and it now breaks in one place instead of several.